The helper on ComposeUpdater that builds the options area's rounded, bordered surface has a misleading name. Its name does not say what the call produces, so readers of MarbleScreens and other screens misread its purpose. It should be renamed to describe the result, with no change in behavior.

In MarbleScreens, modifierF2 comes from a ComposeUpdater helper. It is passed f6, which is 6, and a modifier that already has a 1-unit border in optionsBorderColor with a rounded corner of f6, then a background using colour resource 2131100585 on rectangleShape. It is also passed composerImpl and the group key -876079092. The call site shows that the result is a rounded, bordered surface. The current name, borderedAndStartGroup, ends with group bookkeeping, which is not what callers care about. I am renaming it roundedSurface. The arguments and their order stay the same, so this call site only needs the new name.

This is one rename in a wider naming cleanup. Other ComposeUpdater and CardKt helpers are getting clearer names too, such as format becoming formatMessage and CardKt.remember becoming rememberAuthRepository. Every other caller of the old helper name needs a look so that nothing still references it. There is no behavior to pin down beyond compilation. A UI snapshot of the options border would confirm that the rendering does not change.